The market detail converter still consumes the old sports-data market response model, while the rest of the betting code is moving to the newer market model, in which enum-like fields expose their string form as a raw value. Until the converter accepts the new model, callers that already hold the new markets cannot get market details without converting back to the old type. The converter should take the new market model throughout. Filtering, ordering by display order and then by collated name, and the per-market transformation lookup by sport and group code should all behave exactly as they do now.

Right now the converter imports MarketResponse from the sports-data response package. The public convertMarkets(markets, outcomeEventDetails) filters enabled markets and sorts them by display order and then by name through a collator. It converts each market in parallel with async/awaitAll. The private convertMarkets looks up transformations with garvaTixRepository.findDetailTransformationFor, passing the sport code and response.groupCode?.code. The comparators CollatedNameComparator and MarketOrderComparator are also typed on MarketResponse. MarketOrderComparator relies on compareValues, so a null displayOrder comes first.

The need is a type migration to MarketResponse2. In the new model, group code and similar wrapped values expose their string form through rawValue, not code or value. The sibling table operators are switching displayPrice?.value to displayPrice?.rawValue for the same reason. I could keep the old type and add an adapter from MarketResponse2 back to MarketResponse. That would leave two models alive and push a conversion onto every caller, so I change the types in place: both convertMarkets signatures and both comparator type parameters. For the group code I keep the safe call, so a null group code still reaches the repository as null, as the comment promises. I need to check that rawValue holds the same string that code did. If it doesn't, the repository lookup would quietly find no transformations. I also need to check that MarketResponse2 has id, name, displayOrder and whatever filterEnabled needs, with the same nullability.

Callers that build the market list, and the filterEnabled extension, probably have to move to MarketResponse2 too. A test should pin down several things. Markets come out filtered and ordered by display order, with nulls first, then by collated Czech name. A market without a group code gets a null group code in the lookup. The rawValue of a present group code reaches findDetailTransformationFor unchanged.